API-level checks across the Android code use bare integers such as 21, 20, 16 and 25, both in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons. Readers must remember what each number means. These checks should name the Android release they refer to, so version gating is self-explanatory and easier to audit.

In VideoEncoder the class carries @TargetApi(21), and the codec setup only logs getInputFormat and getOutputFormat when SDK_INT is at least 21, with a comment explaining that getInputFormat exists only from API 21. The behaviour is fine. The number just says nothing about which release it means. I'll use Build.VERSION_CODES.LOLLIPOP in both places. It is a compile-time constant equal to 21, so the annotation stays valid and the comparison keeps its exact meaning, including the >= bound. Build is already used in this file, so the import probably covers it, but that is worth confirming.

The same swap is needed wherever the codebase uses these literals: 20 becomes KITKAT_WATCH, 16 becomes JELLY_BEAN, and 25 becomes N_MR1. I keep each operator exactly as it is, whether < or >=. I'm not adding a helper, because the framework constants already say what is meant. No behaviour changes, so no new test is needed. The build and lint should pass unchanged.